The TaskDispatcher callbacks are hard to follow because they use meaningless local and parameter names: a string `str`, a `componentVar`, and a boolean `z` on the confirmation callback. Readers have to trace the casts and surrounding comments to learn what each one means. The code should be renamed to say what it is, as part of the wider naming cleanup, with no change in behaviour.

In `create`, `this.first` is cast to a String that names the trace section. `this.second` is cast to a Component, and its factory builds the object. Both currently go by `str` and `componentVar`. I'll call them `sectionName` and `component`, which matches the existing comment about the trace section being named by `first`. In `onConfirmed`, the boolean `z` says whether the dialog was confirmed, so I'll rename it to `confirmed`. That covers both the parameter and its two uses, in the beneficiaries-step branch and the proof-list branch.

This is a pure rename. The try/finally pairing of `Trace.beginSection` and `Trace.endSection` stays exactly as it is, and so does the logic of what runs when the dialog is confirmed or declined. Renaming the `onConfirmed` parameter doesn't touch the `ConfirmCallback` signature, because Java parameter names aren't part of the override contract, so no callers need to change. The other files get the same kind of tidy-up, such as `tooltipKey4` and `fragment9`, so this stays consistent with them. There's no new behaviour to test. It is enough that the code compiles and the existing flows for tracing, beneficiary confirmation and proof loading still behave the same.